The section holders import TextViewCompat under the alias TintUtils, which hides where the compound-drawable tinting call comes from. Readers and search tools miss it. Refer to TextViewCompat by its real name in each holder, with no change in behaviour.

In GridSectionHolder the title view gets the primary colour as its text colour. Its compound drawables are tinted to match through TextViewCompat.setCompoundDrawableTintList. The import renames TextViewCompat to TintUtils, so the call reads as if it came from some project utility. That misleads anyone tracing where the tinting happens. It also defeats a search for TextViewCompat. HorizontalSectionHolder, ProductSectionHolder and ProductViewHolder use the same alias, so I'm changing all four the same way. I'm dropping the alias, not writing a real TintUtils wrapper, because a wrapper would add a layer that does nothing.

The change is purely a rename at compile time. The arguments stay the same: the view itself and ColorStateList.valueOf(getPrimaryColor()). So the tint should not change. The one risk is a leftover TintUtils reference, or another import that clashes with TextViewCompat in one of these files. I still need to check each file compiles. No new test is needed. An existing check that the title drawables take the primary colour would confirm nothing changed.